When the library starts, it trims the local trip list by age only. The minimum-count argument passed to setTripListMaxLength is ignored. A user who has not travelled for a while can therefore open the app to an empty trip list, because every trip has aged out. The library should still drop trips older than the configured maximum age, but it should always keep the newest minCount trips, however old they are.

Right now setTripListMaxLength stores only maxAge and throws minCount away. On start, if tripListMaxAge is positive, SensingLibraryImpl calls deleteTripsOlderThan with now minus maxAge, and that call sits in a try/catch for SQLiteException. I want to store minCount in a field. Then I lower the cutoff to the timestamp of the minCount-th newest trip, whichever is earlier, so those trips survive the age cut. I could count rows and delete by offset, or add a second delete path. Taking the min of two cutoffs is simpler, and it reuses the existing deleteTripsOlderThan. DatabaseManager needs a small query that orders by timestamp descending with limit 1 and an offset of n−1. If there are fewer than n trips, it should return Long.MIN_VALUE so that nothing gets deleted. If minCount is 0 or less, I skip the query. I still need to check whether deleteTripsOlderThan uses a strict comparison, because the boundary trip must stay. Trips that share a timestamp could also keep a few more than minCount, which is acceptable.

For the test, I insert three completed trips on days 1, 2 and 3, all far older than any sensible max age, and then start the library. Assuming the test setup configures a minimum count of 2, only the trips from days 3 and 2 should remain, newest first. That pins both the retention and the ordering.